This screen, like many others in the app, does its UI chores through calls to `io.reactivex.plugins.a.a`. That name says nothing and sits in a package that looks like it belongs to the reactive library. The one overloaded name is used to tint the checkbox drawables on older Android versions and to show and hide the loading indicator. Nobody can tell what a call does without digging. We want these helpers under descriptive names in the app's own code, so screens read clearly and are easier to maintain, while behaviour stays as it is.

In this activity the policies-and-permissions screen calls `io.reactivex.plugins.a.a` in six places. Below `Build.VERSION_CODES.M` it loads four `check_box` drawables and passes each with `R.color.main_accent` to tint it, then sets it as the button drawable on the privacy, commercial-communications, location-for-offers and location-for-analysis checkboxes. `showLoading` calls it with the activity, and `hideLoading` calls it with no arguments. Only the argument list tells these overloads apart. What each does is unclear from the name, and its package suggests a third-party origin it doesn't really have.

I'll give each duty an intent-named static method in one shared helper, `AppHelpers` in `me.melnedor.base.common`: `tint(context, drawable, colorRes)`, `showProgress(activity)` and `hideProgress()`. I could inline the tinting here with the support drawable utilities. I'm not doing that, because the same entry point also covers progress, messages, questions, padding and logout elsewhere. One helper that every screen uses keeps things consistent and avoids copy-paste.

Behaviour must not drift. The tinting stays inside the pre-M branch, with the same colour resource on all four checkboxes. `hideProgress()` takes no argument, so the progress indicator is probably held as shared state, and its show/hide pairing has to work as before. Every other caller needs the same rename: fragments, `NavigableActivity`, the login, register and support screens, and the logout listener. After that, whether the old entry point can be deleted still needs a look. A test should pin down two things: on an API below M all four checkboxes carry the accent tint, and `showLoading` followed by `hideLoading` leaves no progress dialog on screen.